GameRolesBean marks its JSON fields with an annotation whose name, `c` from package `n3`, is unclear, so readers cannot tell how the bean maps to the server's JSON. Use the standard Gson field-name annotation so the mapping reads plainly and keeps the same JSON keys.

Every field in GameRolesBean except isOpen carries `@c("...")`, imported from `n3.c`, with a key that matches the field name: avatar, gameCardName, gameCardOpen, gameDataName, gameDataOpen, gameId, gameTitle, gameTypeId, lv, name and gameName. Nothing in the class says what `c` is. It probably plays the same role as Gson's SerializedName, but I still need to confirm that, because swapping to a different annotation would change how the JSON parser treats these fields. I'll import `com.google.gson.annotations.SerializedName` and apply it to each field with the same key strings, so the JSON format stays the same and isOpen stays unannotated. I could drop the annotations, since the keys match the field names, but explicit names keep the mapping working if fields are renamed or minified.

Other beans probably use `n3.c` as well and need the same change, and Gson must be a direct dependency of this module. A test should parse a JSON payload that has every key and check that each field is filled, including the Boolean and Integer ones. It should also serialize the bean back to JSON and check the output uses the same keys as before.